The back-haul waiting-order screen no longer builds. Shared pieces it relies on were renamed across the app: the cancel-freight response bean, the two-button message dialog, the activity navigation helper and the date-formatting helper. This screen still calls the old names.

While updating it, two behaviour problems should be fixed. After a driver invite succeeds, the "invited" mark should land on the row the user actually tapped in the matching list. After a new start or end city is picked, the list should reload from the first page, not carry on from an old page position.

Today this activity parses the cancel-freight response with `CancelOrderFrightBean`. It wires dialog buttons through `setNegativeButton`/`setPositiveButton` and navigates with `ActivityNavigator.start` and `startForResult`. It formats the order time window with `DateUtils.formatTimestamp`. The neighbouring receipt and pay screens are moving to `CancelFrightBean`, `ActivityNavigator.startActivity` and the other new names, so this file has to follow or the build breaks. These are one-to-one renames. `bindCancelFreight` keeps dividing `getTotalAmount()` by 100 and keeps passing the balance through `StringUtils.centsToYuan`. Both date calls keep dividing the timestamps by 1000 and keep the "MM.dd.HH:mm" pattern. I still need to check that `formatDate` expects the same unit (seconds) as the old helper, or the shown dates will shift.

The dialog mapping needs care. "取消" and "不需要" went to the negative slot and "确定" and "重新下单" to the positive slot. I'm mapping negative to `setLeftButton` and positive to `setRightButton`, so each action keeps its side and callback. The re-order path still passes `isNew` false and the order `ID` into the release-order screen, and then finishes.

The invite handler is a real bug, not just a rename. On a successful `driverInvite` response it calls `matchingPaths.get(selectedDriverIndex).setIsInvite(true)` and pushes `matchingPaths` back into the adapter. `selectedDriverIndex` comes from a tap on the adapter's rows, so the only list it reliably indexes is the one the adapter is showing. If `matchingPaths` is a separate list that drifts from it, for example after a reload or a page append, the flag lands on the wrong driver or the index runs past the end. I'll flag `matchingAdapter.waitOrderData` at that index and hand that same list back to `setData`, so the change and the redraw use one source. I could instead keep `matchingPaths` in sync wherever the adapter gets data. That leaves two copies to maintain, and the adapter's own list is what the user sees. I should still confirm that `waitOrderData` is reachable from here and never null when an invite can fire.

For paging: when `BackCityActivity` returns with result code 297297 and non-null data, the handler reads `type` and `size` and updates the start or end address. `pageIndex` is never touched, so the follow-up query probably asks for whatever page the user had scrolled to, for a route that has changed. I'll set `pageIndex = 1` at the top of that branch so it applies whichever `type` comes back. It stays inside the `data != null` check, so a cancelled pick leaves paging alone.

Other screens have to change in step. The receipt and pay order activities switch to the renamed bean and helpers, and there is an adapter cleanup alongside. I'll check the remaining callers of the old names in the project before building.

Tests should cover a few things. Inviting the driver at a given row marks exactly that row in the adapter's data. Returning from city selection issues the next list request with page 1. A cancel-freight payload parsed into the renamed bean gives the same `totalAmount` and balance text as before. The order time range still renders in the same "MM.dd.HH:mm 至 MM.dd.HH:mm" form.